In the game "like" list, tapping like or unlike starts an icon animation, but the static like/unlike icon immediately overwrites it during the same bind, so the animation never shows. The label should still update to "已赞"/"点赞" right away, while the animated icon plays uninterrupted.

In the convert method of GameLikeListAdapter, an earlier block either starts an animation on ivLike or sets a static drawable. After it, a final block unconditionally sets likeText and also calls setImageResource on ivLike with game_home_other_like or game_home_other_un_like, based on item.islike. The comment even says the icon always follows islike whether or not an animation started. That final setImageResource replaces whatever the animation put on the ImageView, so a tap never visibly animates.

I keep the text update unconditional and guard only the icon assignment on item.playingAnimation, which the earlier block probably sets when it starts the animation. I could fold the text into the earlier branches instead, but keeping one place that maps islike to the label is simpler. I still need to check that playingAnimation is cleared when the animation ends. If it stays set, a rebind or recycled holder would leave a stale icon. A test should assert that when playingAnimation is true the drawable is left alone while the text changes, and that when it is false both follow islike.